The remembered-NAS list is written and read through several differently named helpers. Login, token check and logout each save the device their own way, and the remembered-NAS screen reads the list through yet another reader. Every path should go through the single remembered-NAS store, so that saving the same NAS again updates its entry instead of diverging. After a successful login, the login flow should close the calling screen, as the token check already does, instead of opening the main screen. The session-rules tests should cover only session rules and the store itself.

Right now the same persisted list has four or five entry points. LoginTask calls DeviceStore.save, TokenCheckTask2 calls NasDeviceStore.save, and LogoutTask calls com.welvozo.util.AccountStore.save. RememberedNasActivity reads with SavedNasReader.readAll. The test in SessionRulesTest, rememberedNasStore, reflects the muddle: it saves through three different names and reads through a fourth. It then asserts that the result has exactly two entries, with the renamed "Home NAS" first and its "enc" password intact. That test only means something if all those names hit the same storage with the same keying. That is hard to be sure of, and harder to keep true.

I want RememberedNasStore to be the single door, with save for writes and load for reads. Every caller gets pointed at it: LoginTask, TokenCheckTask2, LogoutTask (which saves the session after blanking the credentials to spaces), and the remembered-NAS screen. I could keep the old names as thin aliases instead. But they would invite new code to pick any of them again, and the test would go on proving nothing about which one is real. Once nothing references the other helpers, they can probably go, though the rest of the project still needs a check for other users before I delete them.

LoginTask also differs from the token path after a successful login. Both set the current device, resume pending tasks, save the device and set result code 21. The token path then closes the activity, while LoginTask calls ActivityNavigator.openMain. Since the caller already receives 21 as its result, opening main from inside the task duplicates navigation the caller probably handles. I'll switch it to ActivityHelper.finishActivity so both paths end the same way. The https-required dialog branch stays as it is.

On the tests, the class comment lists discovery replies among the rules it covers. That test depends on mutating the static DeviceDiscovery.broadcastAddress and broadcastPort, on starting the discovery thread and its worker, and on idling the main looper. It also has to send a stray datagram to port 50127 so the listener notices its stop flag. That has nothing to do with sessions, so I'm taking it out of this class, along with its Handler, Looper, Message, shadowOf, socket and NasDiscovery imports, and dropping "discovery replies" from the comment. In the same spirit, the settings-database insert test sitting in FileNameValidatorTest has nothing to do with file names, so it comes out with its imports.

The store test should pin down the behaviour that matters. It saves two distinct devices, renames the first and saves it again, then loads. It must get back exactly two entries, so the re-save updated rather than appended. The updated name must come first, and the stored password must survive. All of that now goes through save and load on the one class, so a regression in keying or ordering shows up directly.